The box layouts in the approval option menu declare their measure policies with the opaque type `j1.H_2`, and so do many other screens. That name hides the real role of these values. They should use the readable Compose measure-policy type everywhere, so the layout code says what it does.

In this menu, the outer box holding the round clickable button and the inner centered box holding the icon each get a measure policy from `e0.r_2.e(...)`, with `M0.b_2.I` for the outer box and `M0.b_2.M` for the inner one. Both results go into locals typed `j1.H_2`. That name tells a reader nothing. The values are plainly the measure policy for a Box, so I am retyping both locals as `androidx.compose.ui.layout.MeasurePolicy`. The logic stays as it is: the same alignment arguments, the same `false` flag, and the same composer bookkeeping afterwards.

The same pattern appears across the codebase: TaskListContent, SignatureSection, SwipeDismissContent, DockBoxContent and others. I am applying the rename in all of them so the type stays consistent. Where a file imports `j1.H_2`, the import has to switch as well. DockBoxContent is one example. This only compiles if `e0.r_2.e` is declared to return `MeasurePolicy`, or a subtype of it, so I still need to check that declaration. A build is the real test, since behaviour should stay the same.